The billboard snippet code binds its subtitle and title text through the `$default`-suffixed helper on AtomicViewBinder. Callers should instead go through the plain `bindStaticTextView` entry point, so that binding stays consistent and readable across the billboard functions.

Right now the case 0 branch of BillboardNcvTrackingFunction reads the subtitleView from the NcvBillBoardSnippetView target. If it is non-null, it calls AtomicViewBinder.bindStaticTextView$default with the payload's subtitle data and the arguments 0, false, 0, 126. The odd `$default` name is unclear to readers, and the sibling BillboardNcvBindFunction uses the same call for the title. I want both to call bindStaticTextView directly, keeping the argument list exactly as it is. The null check on subtitleView stays in place, and so does everything after it.

This only works if AtomicViewBinder exposes a bindStaticTextView overload that accepts this same argument shape and treats the trailing values the same way. That still needs a look, because I'm not sure what the 126 means. Other callers of the `$default` form probably need the same switch. A test should check that the subtitle text bound through the new call matches what the old call produced.